Video ads whose URL carries a query string or fragment, such as a signed "ad.mp4?sig=1", are treated as unknown type and fail to play. Ads with no video URL at all are not reliably reported as unplayable. Signed URLs should play by their real type. Ads missing a URL, or with an unsupported extension, should fail cleanly with the video data error.

At present computeVideoType checks videoUrl.endsWith against the HLS, DASH and MP4 extensions. Any "?sig=..." or "#..." suffix hides the extension, so the type falls through to VideoType.NONE. Also, videoType_ has no initial value. If no URL is ever set, computeVideoType probably never runs, and the type stays null rather than NONE. Code that checks for NONE to decide the data is unplayable would then miss it. I'll initialise the field to VideoType.NONE. I'll also match extensions against the URL with everything from the first '?' or '#' removed, using replaceFirst("[?#].*", ""). Full URI parsing would be heavier, and the regex is enough for extension matching.

A test should cover three cases: no video_url, an unsupported extension like ".avi", and the known MP4 URL with "?sig=1". The first two should give result 6 with "Video Data error". The signed one should play through and report 9 with "Success". Each case should make exactly one native callback.